The generated binding classes use opaque names: the includes table is typed ViewDataBinding.f_2, and each included child binding is linked back to its parent by assigning an unexplained field q. This makes the bindings hard to read and maintain. They should use the normal data-binding names and calls instead, with behaviour unchanged.

In SocialPagerFragmentBinding, INCLUDES is a ViewDataBinding.f_2 built with size 4. The constructor also links the included ViewStateBinding in mboundView3 to this binding by writing mboundView3.q = this directly. Nobody can tell from f_2 or q what either one means. ViewDataBinding already has IncludedLayouts for the includes table and setContainedBinding for registering a child binding, so I use those. Keeping the raw field write would tie this class to whatever q happens to be and skip any bookkeeping that setContainedBinding does. The null check stays as it is, because the include slot can be empty.

The same rename runs across sibling bindings such as TeamsBinding, ProfileBinding2, FeedCommentsBinding, CoachItemBinding and ArticleFeedBinding. A test should check that mboundView3 reports this binding as its container after construction, and that a null include slot still constructs cleanly.